Picasso image loads in the post detail screen and across the app call RequestCreator methods named `b` and `a`. Nobody can tell what those do, and they probably don't match the library's public API. While a user's image loads, and if it fails, the default home image should still appear, using calls that are readable and build against Picasso.

In PostDetailActivity, the request for the post author's avatar builds a RequestCreator, calls `b` and then `a` with the home_default_image drawable, and loads into profileImage. It is unclear what `b` and `a` are meant to be. Picasso's documented RequestCreator offers `error(Drawable)` and `placeholder(Drawable)`, and those are probably what these calls mean. Since both get the same drawable, the visible result barely depends on which is which. I'll map `b` to `error` and `a` to `placeholder` so the intent is readable.

The same two-line pattern appears at many other call sites: FullScreenImage, HintDialog, LearningResourceView, PostItemView, CommentView, both statistics views, and the two recycler adapters. I'll rename all of them together so that no call to `b` or `a` remains, and probably look at the remaining files as well. The deprecated `getDrawable(int)` call stays as it is. To verify, the project should compile, and a broken avatar URL should still show home_default_image, both while loading and after the load fails.